Two test classes carry their own private helpers for the same job: tapping digits on a dialog keypad. MineJobsTest has one for the SMS code dialog and ShopJobsTest has one for the pay password dialog. The duplication should be merged into one shared helper so every test drives the keypad the same way.

Right now MineJobsTest.typeOnKeypad finds the rv_content RecyclerView in the latest dialog. For each digit it scans the children for one whose tv_number text matches, asserts a key was found, and taps it. ShopJobsTest.typePayPassword searches the whole dialog with outerRow, calls performClick, idles the main looper, and settles at the end. Both dialogs probably use the same keypad, rv_content holding the number rows, so one helper in StandInTest can handle both. It will search inside rv_content for the digit text and tap the enclosing row. Limiting the search to rv_content matters for the pay password dialog, because a whole-dialog text search could hit some other view showing the same digit, such as an amount.

I'll delete the private copy in MineJobsTest and make its call sites resolve to the inherited protected method. ShopJobsTest's two typePayPassword calls become typeOnKeypad, and its private helper goes away. The shared version drops the explicit "no key" assert, so a missing key now has to fail inside viewWithText or rowOf. I still need to check how those two behave. The existing flows should pin the behaviour down: correct SMS code entry, the "123456" payment reaching "待确认", and the wrong "654321" password producing its toast.